Our views pull ResourceUtils and ViewUtils from several different core packages. Those copies use inconsistent names for the same job: dp conversions appear as dp, dpFloat, dpToPxF and fractionalDpToPx, and click feedback as applyRipple or applyItemBackground. We want the app's views, PassengerItemView among them, to use one shared utilities package with one consistent name per operation, so the code is easier to read and maintain.

PassengerItemView imports ResourceUtils and ViewUtils from app.core.base.utils. It calls ViewUtils.applyItemBackground for its touch feedback. In dispatchDraw it uses ResourceUtils.fractionalDpToPx(0.5f) for the divider's vertical position and ResourceUtils.dpToPxFloat(60) for the right-hand inset. Other views in the app import the same-named helpers from app.core.common.utils and call them as dp, dpFloat or dpToPxF, and use applyRipple for click feedback. The need comes from several utility copies each growing its own vocabulary. I am moving every caller onto ir.mimelin.android.utils. There, dpToPx returns ints, dpToPxFloat returns floats and takes fractional values like 0.5f, and applyClickEffect is the one click-feedback call.

I'm rewriting each call site rather than adding aliases in the new package. Aliases would keep all the duplicate names alive, which is the problem we are fixing. In this file the divider geometry should stay the same: 0.5dp above the bottom, ending 60dp from the right. That depends on dpToPxFloat accepting a Float and converting the same way fractionalDpToPx did, which I need to check in the new package. I also need to check that applyClickEffect gives a list-item background equivalent to applyItemBackground, since the two old helpers may have produced different drawables. The other views that use the old imports and names move over in the same pass. A test should pin down the divider's y-offset and end x for a known density, and confirm the view still has a clickable background.